When importing tasks from a git folder fails partway, for example because importStasks throws, the temporary folder used during the import is left behind on disk. The temporary directory should always be cleaned up, whether the import succeeds or fails, so failed imports do not accumulate stale files.

In GitTaskFolderImporter, the flow calls importStasks with importDir, targetFolder and tmpFolder. It then adds the resulting tasks and folders to proxyWs, and only after that calls FileUtil.deleteDirectory(tmpFolder). If importStasks throws, or adding to proxyWs fails, execution never reaches the delete call. tmpFolder then stays on disk. Repeated failures would probably pile up leftover directories.

I'll wrap the import and the two addAll calls in a try block and move the deleteDirectory call into a finally. imports becomes declared before the try, so it is visible outside it rather than as a scoped local. I don't catch the exception here. Whatever the caller does with it today should stay the same, and the finally only guarantees cleanup. mergeContent stays after the block and runs only on success, as it does now. A test should force importStasks to fail and assert that tmpFolder no longer exists afterward. It should also check that a successful import still removes the folder.